The module fails to compile on the JVM because top-level helpers such as postSuccess, postException and postNeutral, which take the state as their first argument, collide with the same-named extension functions on MutableState<Resource<T>>. The build should succeed, and existing Kotlin call sites should keep working unchanged.

Here the state helpers come in two forms. One is the extension on MutableState<Resource<T>>. The other is a plain top-level function that takes the state first and forwards to the extension. An extension compiles to a static method with its receiver as the first parameter. So postSuccess(state, data) and the postSuccess(data) extension on MutableState probably share one JVM signature in the file facade, and the compiler reports a platform declaration clash. postException and postNeutral have the same problem. The same pattern breaks other files too, for example postLoading, getParcelableCompat, explicit getters that shadow property getters, and the White/white and Strong/strong pairs.

I don't want to rename or delete the Kotlin-facing functions, because callers use both forms. So I give the top-level wrappers a distinct JVM name with @JvmName, such as postSuccessOf. Kotlin resolution stays the same, and setSuccess still reaches the extension. Only Java callers, if there are any, would have to use the new names, and that still needs a check. The real test is a clean compile, and the Kotlin call sites for both forms should still work.